The evaluation screen's check-box helper takes a one-letter parameter, `p`, that says nothing about what it holds. Readers have to study the switch to learn that it is the position of the box to select. It should have a descriptive name that makes the method readable without changing its behaviour.

In IpFwEvaluateActivity, setCheckBoxStatus(int p) switches on p. It sets commentStar to "5", "2" or "1" for positions 0, 1 and 2. Then it walks checkBoxList, checking the box whose position equals p and unchecking the rest. Any other value leaves commentStar alone and clears every box, which is what the doc comment already says. So p is plainly a box position, and I'll call it `index`. That matches the comment's own wording and the loop variable it is compared against. The sibling IpJyEvaluateActivity has the same helper with a parameter called `status`, which is misleading, so I'm renaming it to `index` too. The two screens then read the same way.

This is a pure rename inside the method: the switch and the comparison in the loop both move to the new name, and callers pass positional arguments, so nothing else needs touching. The same pass also tidies vague local names in the voucher and enterprise screens. No behaviour changes, so existing tests on the selection logic (one checked box and the matching commentStar for 0 to 2, none checked for other values) should pass as-is.